The Separator widget ignores the orientation passed to its constructor, so every instance starts as orientation 2. A vertical separator also draws its line at half the content width from the widget's origin and ignores the content box's x offset. It should honour the requested orientation and draw in the centre of its padded content area.

Today the one-argument constructor discards its argument and calls this(2, 0). So new Separator(1) does not draw vertically unless setOrientation is called afterwards. In paint, when orientation is 1 the line is drawn at ds1.getWidth() / 2. That is half the content width, measured from zero, so if the painter has a left inset the line sits too far left. The fix is to pass the orientation through, and to add ds1.getX() to both x coordinates. The horizontal branch already starts its line at ds1.getX(), so the vertical branch should use the same content box.

Other widgets probably have the same offset mistake, where insets are counted in one place and left out when drawing. The fixes to the icon label and the stage decoration go with this one. A test should build Separator(1) with a 10-pixel left inset on a 21-pixel-wide bounds and check that no ink falls left of x=15 and that the column at 15 is fully drawn.